When two threads use the same DAO at the same time with different dynTypes, one call can run under the other's dynType and read the wrong type's data. Each thread's calls should always see the dynType it passed in, even under concurrent use.

Right now getHibernateTemplate(dynType) builds a new DynNameInterceptor and sets it on the one hibernateTemplate that every caller shares, then returns that template. Between setting the interceptor and running the query, another thread can set its own interceptor for a different dynType, so a getObjects or findPage call can end up naming the other type's entities. One fix the code suggests is a fresh template per call. Another is to synchronize getHibernateTemplate. But the lock only covers handing back the template, not the query run afterwards, so it would not close the gap. I prefer to keep the entity interceptor per thread inside the template, which probably means changing how setEntityInterceptor stores it and how the template reads it back. The method here keeps its shape, and only its comments need to say "this thread".

One edge case needs care. The interceptor still lingers on a pooled thread until that thread's next call, and each call on a thread still replaces it, including calls for other dynTypes. A test should run two threads in parallel, one per dynType, each looping many times over getObjects and findPage. Every result must match the single-threaded result for that thread's dynType.